If the user presses back or otherwise leaves the splash screen while it is still waiting, the delayed navigation still fires afterwards. It opens the next screen even though the app was dismissed. Once the splash activity is destroyed, nothing should be started.

Today `Navigation()` creates a local `Handler` and calls `postDelayed` with a Runnable that moves on to the next screen. The handler is a local variable, so nothing keeps a reference to it. Destroying the activity leaves the pending message queued on the main looper, and when the delay runs out the Runnable still starts an activity. I want to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`.

The field can be null if the activity is destroyed before `Navigation()` runs, for example while it is still waiting on permissions, so the cleanup needs a null check. Passing null clears every pending post, which covers the whole job. A flag checked inside the Runnable is the other option, but it would leave the message queued and still holding the activity. The test builds the activity and destroys it. It then idles the main looper a few seconds and asserts that no activity was started.